When importing the server's SSL certificates into the downloaded cacerts file fails, the loader logs the error under the message meant for preparing the start command. That misleads anyone reading the log about what went wrong. The log should name the SSL certificate import as the failing step.

In AArisAppletUpdate, the catch block around AImportSSLCertificateTrustManager.importCertificatesIntoCacertsFile passes the exception to m_downloadDialog.logMessage. The text it logs comes from the loader property "PREPARE_START_COMMAND.STR". That key probably belongs to the step that builds the launch command, so a failed certificate import shows up in the log as a start-command problem. Another catch block further down, around a similar import call, uses the same wrong key. I change both so the wording stays the same wherever certificate handling fails.

I'll point both at a key named "LOGGING.SSL.EXCEPTION.STR". I still need to check that this key exists in the loader properties, and in every localized variant of them. If it is missing, getStringFromLoaderProperties would give back something useless. Behaviour does not change: the exception is still only logged, and the download carries on. The SSL tests cover the import paths, both the downloaded cacerts file and the JRE trust store. They check that the certificate ends up in those stores; they do not check the failure message.